The recording UI code no longer builds against the current Cupertino theme and shared component API. It still uses the old names for the theme's color and typography locals, for several color roles (the recording tint and the bar background), and for the shared helpers for text, dividers and press-to-dim clickables. I want the recording dot, the record button and the recording bar moved to the current names, so they compile and look and behave exactly as they do now. The same sweep is going on in the session card and dialog content, and this file should match them.

Today this file reads the theme through `CupertinoTheme.LocalColors` and `CupertinoTheme.LocalTypography`. The recording dot tints itself with `colors.recordingTint`, modulated by the alpha animation, at size 8. The record button wraps its modifier in `Components.clickableWithAlpha` with a 0.6 alpha and a default size of 60. The recording bar paints `colors.panelBackground`, draws `Components.divider`, and when recording is on shows a clickable row via `clickableWithAlpha(..., false, 0.0F, onResumeSession, ...)`, the dot, a caption label tinted with `recordingTint`, and the elapsed time via `Components.text` in the timer style with `secondaryLabel`.

The problem is only naming. The theme locals are now lower-camel (`localColors`, `localTypography`). The color roles are named by semantic iOS-style names, so the recording tint is `record` and the bar background is `barBackground`. The shared helpers follow the composable naming convention: `Text` and `Divider` are capitalized, and the press-dimming modifier is `pressEffect`. The session card already uses `pressEffect`, `Text`, `localTypography` and `secondaryGroupedBackground`. The dialog content uses `secondarySystemBackground` and `Components.Text`. So the API has moved and this file is behind.

I could add deprecated aliases on `CupertinoColors`, `CupertinoTheme` and `Components` that forward old names to new ones. That would let this file compile unchanged. But it leaves two vocabularies for the same colors and helpers, and the other call sites are already being switched outright. So I am renaming the call sites here too. It is also the cheapest way to avoid a mismatch where an alias points at the wrong role.

The risky part is the mapping, not the syntax. I have to confirm that `record` carries the same value `recordingTint` did, and that `barBackground` matches `panelBackground` in both light and dark schemes. Otherwise the bar or the dot changes color silently. The helper signatures must also keep the same parameter order, because I am passing identical arguments. That covers the enabled flag, the 0.6F and 0.0F alphas, the `onClick` lambda, and the trailing changed/default masks such as 4, 7, 48/5, 48/112 and 0/114. I leave every restart-group key, the `O(...)` skip checks, the `Y(...)`/`p(false)` branch groups and the morph animation spec (220, 6, "record-button-morph") exactly as they are. Renaming a function must not shift slots or change what counts as changed.

Beyond this file, other call sites of the old names probably still exist; the compiler will list them. I also need to check that `pressEffect` keeps the old semantics: the disabled flag suppresses clicks, and the alpha is applied only while pressed. `Divider` should keep the same default thickness and inset. If either differs, the recording bar's resume row or separator will look different, and I'd rather find that now than in review.

A test should pin the visible result, not the names. Useful cases are a screenshot or semantics check of the recording bar with recording off and on, the dot's tint at a fixed animation alpha, and the record button morph at 0 and 1. The expected colors should equal the current ones. Toggling `recording` should still recompose without slot errors, and the elapsed label should still render through `formatDuration` in the timer style.